When the VPN is disconnected while the after-connect IP check is still running, that check keeps going in the background. It later writes its progress and final result to the screen, overwriting the disconnected state. The same can happen when a new connect attempt starts before an older check has finished, so one attempt's result can show up under another.

Results from a superseded check should simply be dropped. Separately, cancelling the IP switch dialog should keep whatever status is currently shown, not reduce it to plain "Connected" or "Disconnected".

checkIpAfterConnected runs on a "Connected" render when pendingIpChangeCheck is set and postConnectIpCheckRunning is not. It starts a thread that tries up to IP_CHECK_RETRIES times, posting "Checking connected IP... n/N" to currentIpText after each try, then posts the final result. disconnectVpn and checkIpBeforeStartingVpn clear both flags, but the running thread never looks at them again. Its posted runnables land after the disconnect and overwrite the UI, probably including ipChangeText as well as currentIpText. Checking the flags inside those runnables is not enough. A reconnect sets pendingIpChangeCheck again, so an old thread cannot tell its own attempt from the new one. If its completion then resets postConnectIpCheckRunning, it would also disturb the newer check's state.

My plan is a generation counter, ipCheckAttempt. disconnectVpn and checkIpBeforeStartingVpn both increment it. checkIpAfterConnected captures its value before starting the thread, and every UI runnable from that thread returns at once if the value has changed. That covers both the progress updates and the final result, and the stale path must not touch the flags at all. Only the UI thread reads and writes the counter, because the comparison happens inside runOnUiThread, so it needs no synchronization. The thread itself is not interrupted. It finishes its retries and network calls, and its output is discarded. I accept that cost to avoid adding interruption handling. The method comment needs updating to describe this.

Also, the cancel branch of the IP switch dialog calls renderState(connected ? "Connected" : "Disconnected", 0, 0, 0). That loses any other status currently displayed, such as an in-progress state. It should pass statusText's current text instead.

The test should connect, let "Connected" start the check, disconnect, and then wait until no MainActivity inner-class frames remain on any thread. After that, ipChangeText must still read "IP change check not run".